Every time the properties file is read, the stream opened on it is never closed, so file handles leak. That happens on each cache miss, including every getter call while the file holds no keys. The file should be closed after every read, whether the load succeeds or fails.

Right now the loader checks prop.isEmpty(). If the cache is empty, it opens a FileInputStream on PROPERTIES_PATH plus PROPERTIES_FILENAME_DEFAULT and calls prop.load. Nothing ever closes that stream. FileNotFoundException is rethrown. When the file exists but holds no keys, prop stays empty, so every getter reopens the file and leaks one more handle. A failing load leaks one as well. I'm moving the stream into the try-with-resources header, which closes it on success and on every exception path. The existing catch clauses can stay as they are. I'd rather do this than add a manual finally with a null check, because that is more verbose and easy to get wrong.

The location comment stays but moves above the try. The test suite around it is already checking that other resources get closed, through a proxy on Connection that records statements. Pinning this change down would need a similar hook on the file stream, which is probably not practical here, so this one may stay untested beyond a review.